The Alipay result handler in PayOpenPlatformPer branches on the bare numbers 1 and 2. A comment is needed just to say which is the pay result and which is the auth result. The branches should be readable on their own and should stay in line with the values used when the messages are sent.

handleMessage compares msg.what against the literals 1 and 2. The comment above it says these mean SDK_PAY_FLAG and SDK_AUTH_FLAG. When msg.what is 1, the handler builds a PayResult and opens PayResultActivity. When it is 2, it builds an AuthResult. The risk is that the sending side and this handler keep separate copies of the numbers. If one side changes, the handler quietly stops matching. I'll compare against SDK_PAY_FLAG and SDK_AUTH_FLAG directly and drop the comment, since the names say what it said. This is the same cleanup going on elsewhere, where request codes like 1010 become REQUESTCODE and 100 becomes ITEM.

I still need to confirm that both names exist in this class and are set to 1 and 2. If they are, nothing changes in behaviour. I also want to check that the code posting these messages uses the same names and not its own literals. A test should send a message with what set to each flag and confirm the pay branch and the auth branch are each reached.